The handshake data crashes when a bottom banner gives no value for the banner flag, and when a commercial feed has no article categories. Finding the group that holds a feed also compares values inconsistently and can miss a match. Missing data should count as "banner off" or "no match", not throw, and the group lookup should compare like with like.

`is_banner_on()` calls `.equals("true")` on the result of `banner_on()`. When a bottom banner supplies null, that throws a NullPointerException instead of reporting the banner as off. Reversing the comparison to `"true".equals(banner_on())` keeps the rule that only the exact string "true" turns the banner on, and null now simply gives false. The Javadoc currently says null is not accepted; it should instead say that null counts as off. A test should check that null, "false" and "True" all give false, and only "true" gives true.

In the commercial-category loop, a commercial feed whose `article_categories` is null throws when the loop iterates over it. I'll guard that one condition so such a feed is skipped and the remaining feeds and groups are still searched. In the group lookup, `feedtemp.getId()` is compared with the raw `feed.id` field. `getId()` may not return exactly that field, so both sides should go through `getId()`. Tests should cover a commercial feed with null categories, and a lookup where the feed is found through its accessor id.